Parking pass screens can't get real data. Today the parking-pass interactor and the cancel-pass interactor are built from nothing, so they have no way to reach the backend, and showing a pass or cancelling one can't do any real work. The same component also builds the offer details screen without the navigation holder and image loader it needs. That screen is now a full page with photos, navigation and offer cards, so it would fail or show nothing. Both parking-pass flows should go through the app's usual network stack, and the offer details screen should get its dependencies on injection.

In the component's initialisation, parkingPassInteractorProvider and cancelPassInteractorProvider are lambdas. They call interactorModule.provideParkingPassInteractor() and provideCancelPassInteractor() with no arguments, and InteractorModule builds ParkingPassInteractorImpl and CancelPassInteractorImpl with empty constructors. Neither interactor can reach a repository. The offer-details activity, ProjectObjectDetailsActivity, has an inject method that just returns the instance. That fit while the class was a bare AppCompatActivity. It is now an MvpAppCompatActivity that uses Cicerone's NavigatorHolder and an ImageLoader, and probably declares them as @Inject fields, so leaving them unset would break it as soon as it starts.

For parking passes I follow the pattern the payments-type chain already uses in the same initialize block. A ParkingPassService comes from RetrofitServicesModule through retrofitProvider. A ParkingPassRepository comes from RepositoryModule, using that service and apiErrorHandlerProvider. Both interactors then take the repository as a constructor argument. I could build the repository inside each interactor, but that would bypass the shared Retrofit instance and ApiErrorHandler and make the interactors hard to test. One parkingPassRepositoryProvider serves both interactors. It is a plain factory, not scoped, so each get() builds a new repository and a new service from the shared Retrofit. That matches how the payments-type repository is wired. It's fine because the repository probably holds no state, though I should confirm that.

Other code has to change with this. InteractorModule's two provide methods take ParkingPassRepository. The Impl classes get constructors that accept it. RetrofitServicesModule needs provideParkingPassService(Retrofit), and RepositoryModule needs provideParkingPassRepository(service, errorHandler), with parameters in that order to match the factory. The service interface and the repository boundary and implementation need writing. For the activity, the inject method sets navigatorHolder and imageLoader from navigatorHolderProvider and imageLoaderProvider. Both providers are already declared fields on the component. The generated factories for the two new module methods need to exist, and the component must declare the two provider fields. Any other places that inject these interactors need checking so they still compile.

Tests should check that the parking-pass interactor calls through to the repository it was given, and that cancelling a pass does the same, using a fake repository. A Dagger graph check should show that both interactors resolve through Retrofit and ApiErrorHandler. For the activity, an injection test should show that navigatorHolder and imageLoader are not null after injection, so the navigator can be set in onResume and images load.